The data helper's current-value accessors carry unclear "_2" suffixes (getMeetingFileBus_2, screenShare_2, host_2, speaker_2, localUser2 and others). They are hard to read and easy to confuse with other members. Callers should read the stored state through clearly named accessors with the same behaviour.

In the pad body view, when a file share is in progress, the code reads the current meeting-file notification through getMeetingFileBus_2() on DataEngine's data helper. It then casts the data to MeetingFileBus.MeetingFile and passes it to fileShareSwitchStatus. The "_2" suffix says nothing about what the method returns. The same pattern runs through the plugins and views: screenShare_2, host_2, speaker_2, yunRecordInfoBus_2, localUser2 and localUserId_2. I am renaming these snapshot getters to a consistent "…Value" form, such as getMeetingFileBusValue, getScreenShareValue and getLocalUserValue. The local user id becomes plain getLocalUserId.

Only the name changes here. The null checks on meetingFile and its data, and the branch order after isScreenShareIng, stay as they are. The data helper itself probably has to rename its methods, and every Java and Kotlin caller needs updating in the same step, otherwise the build breaks. Comments that mention the old names, such as the one on updateScreenShare, need rewording too. Tests should confirm that each renamed accessor returns the same stored object as before, including null when nothing is stored.